When a friend has no nickname, the composite metrics collector stores the literal text "null" as the nickname rather than leaving it null. That fake nickname can then be shown or treated as real. A missing nickname should stay null. The same problem exists in the other social mappers that build nicknames or image keys.

Today, when the collector maps each friend to the entry built by wtf, it fills nickname from the chain friend.set().putMetric().getMetric()?.getMetric()?.diff() and then calls .toString() on it without a safe call. In Kotlin, calling toString on a nullable receiver gives the string "null" when the chain is null, so a missing nickname becomes the text "null". The comment above it even records this. The fix is to call toString through a safe call, so null passes through. That only works if the nickname parameter accepts null, which it probably does given the other nullable arguments; I should check that. Everything else stays as is: BLOCKED, OFFLINE and the four positional nulls.

The same pattern shows up in RelationshipsFetcher's nickname, the imageKey in getMetrics and the avatar argument in PlayerByHandleRequest, and they should change together. The presence-time toString in PlayerByHandleRequest is different: its mapper reads "null" as no time, so it stays as it is, and its comment needs updating. A test should check that a friend with no nickname gives a null nickname, not "null", and that a present value keeps its string form.